Two outbox paging tests in BoxesTest each spell out the same setup before their real checks. They sign in as admin, add a number of older sends dated more than seventy days back, open the outbox module and wait for the first page. Only the count of older sends differs: eight in the period-filter test, six in the paging test. The duplication makes the tests harder to read and invites drift. The setup should be written once, with each test saying only how many older sends it needs, and the behaviour under test should not change.

Right now periodFilterRowsAndPageReset and pagingEndsOnAShortOrEmptyPage both begin with the same five steps. Each calls signIn(ADMIN, PASSWORD) and loops addSend(9100 + i, 1001, "历史短信" + i, now minus 70 + i days, null). Then it calls openModule(main, "QOutboxActivity") and waitLoaded. The only thing that varies is the loop bound, 8 or 6. The MainActivity is used for nothing else in either test, so the whole setup can sit in a private helper that takes the count of older sends and returns the loaded outbox Activity.

I prefer a parameterised helper to a shared @Before. The other tests in the class probably do not all want these extra sends, and the count differs between the two tests. Passing the count keeps each test's numbers visible at the call site, and that matters because the assertions depend on them. With 6 older sends the first page shows 10 rows, the footer tap still gives 10 and then no footer. With 8, the tap leads to 12 rows. The helper's doc comment should make clear that these sends come before the ones the test data already provides.

The ids, message text and dates have to stay exactly as they are, or the row counts shift. No assertion changes, so the existing tests cover the refactor by passing unchanged. SchoolTest gets a similar helper for its exam query setup, but each file keeps its own helper and nothing is shared between them.